The "rush buy" round list fragment (IndexDdqNewListFragment) no longer fits the project around it. It imports AnalyticsTracker and LogUtil from packages the other fragments no longer use. It overrides BaseFragment hooks and reads flags under names the base class does not seem to use. It also calls fragment, RecyclerView and layout-manager methods through short, unclear names instead of the normal Android ones. Please bring the fragment in line with the current BaseFragment contract and the standard framework API, the way the sibling list fragments have been. It should build again and keep its loading and stats behaviour.

The fragment builds its arguments in the factory method, reads "page_obj" and "page_index" back when it inflates its layout, and sets up a vertical LinearLayoutManager with a SpaceItemDecoration. It loads data only when two flags are true, the visible one and the prepared one. When it becomes visible it reports page stats through AnalyticsTracker. The logic is fine, but almost every external name it touches is wrong for the current code. It calls `g(args)`, `an_()`, `o()`, `aj_()`, `recyclerGoodsList.a(...)` and `layoutManager.p()`, which are short names whose meaning is unclear. It also overrides `initView`, `setupViews`, `loadDataIfReady` and `onVisibleTrack`, and reads `viewPrepared`, `visibleToUser` and `pageShown`.

The sibling fragments being updated point to what the contract now is. NineNewListFragment overrides `onFirstVisible`, `loadData` and `onVisibleStat`, guards on `isFragmentVisible && isPrepared`, and calls `AnalyticsTracker.trackPageView` and `trackPageStat` with `getContext()`. The other fragments import LogUtil from `util.common` and AnalyticsTracker from `util.stat`. I'll move this fragment onto the same names. That means `inflateContentView` for the inflate step, `initViews` for view setup, `loadData` for the gated load, `onVisibleStat` for stats, and `isPrepared` and `isFragmentVisible` as the flags. I still need to check that BaseFragment actually declares `inflateContentView` and `initViews`, because IndexHomeNewFragment sits on a different base class. The `@Override` annotations will tell me at compile time if any hook name is wrong.

For the framework calls I'll use the plain API: `setArguments`, `getArguments`, `getActivity`, `getContext`, `addItemDecoration` and `findFirstVisibleItemPosition`. I could keep the short names and add adapters in the base class, but that would hide the meaning for no gain. The sibling fragments already use the standard names. The layout manager here is a LinearLayoutManager, so `findFirstVisibleItemPosition` is the correct single-position call. HomePickNewFragment needs the array-returning variant because it uses a staggered layout.

One detail needs care. Both `visibleToUser` and `pageShown` end up as `isFragmentVisible`. In `loadData` and `onVisibleStat` that is the intended meaning. In `onFirstVisible` the guarded block is empty, so behaviour there does not change. The null check on `roundBean` inside `onVisibleStat` has to stay, because stats can fire before the inflate step has read the arguments. The decoration keeps its constants 10018 and 15. The position reset to 1 before the adapter check also stays as it is.

The stat call renamed from `trackItemView` to `trackPageStat` keeps the same five arguments: the context, page index plus one, an empty string, `roundShow`, and `roundShow` as a string. I should confirm that `trackPageStat` in `util.stat.AnalyticsTracker` takes that signature and not just a similar one. Its `trackPageView` counterpart should be checked the same way. Other fragments in this package probably have the same stale names and may need the same treatment.

To verify, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test should check three things. First, the factory's `setArguments` round-trips the round bean and index, so `getArguments()` returns them in both the inflate step and `onVisibleStat`. Second, `loadData` does nothing until both `isFragmentVisible` and `isPrepared` are true. Third, when the adapter is already set, `updatePosition` receives the first visible item position. A check that `onVisibleStat` sends the expected page index and round label would protect the stats path too.